The request-mapping tracing interceptor logs parameters for @GetMapping-style handler methods, but it never logs their result or run time. These are the common Spring shortcut annotations, so most endpoints get only half a trace. They should get the same result and runTime logging as methods annotated directly with @RequestMapping.

The interceptor looks up the annotation with method.getAnnotation(RequestMapping.class). That only finds a @RequestMapping declared directly on the method. @GetMapping, @PostMapping and the like carry @RequestMapping as a meta-annotation, so the lookup returns null for them. The code does not use traceTime until after the param line is built, so the param line still gets logged. Then the null check sends these methods to the early return, which calls the callable without logging result or time. The fix is to resolve the annotation through Spring's AnnotatedElementUtils.getMergedAnnotation, which walks meta-annotations. I could instead check each composed annotation type by hand, but that is brittle and misses custom composed annotations.

A method with no mapping annotation at all still gets null and returns early. The comment on that branch needs rewording so it no longer describes the old limitation. The test should assert that Orders.get now logs "result : got-1" and a runTime line. It should also add an unannotated method, describe, that logs only its param line.